When the indicator view pager is set up a second time with new content, auto-play keeps running against the first pager with the first interval. Any later setup should restart auto-play so it uses the current pager and the interval passed in that call.

Right now the setup method builds the adapter, attaches the indicator and, if autoPlay is set, creates an AutoPlayHandler only when autoHandler is null. On later calls it keeps that first handler. The handler was built with the first mViewpager and the first autoPlayTime, so it goes on re-posting with the old delay. The existing comment admits that only the first step after each start waits the new autoPlayTime. Calling setCount updates the page count but not the delay. Also, if a later call passes autoPlay false, nothing stops the loop that is already running.

My plan is to call stopAutoPlay() before the autoPlay check on every setup, then build a fresh AutoPlayHandler each time autoPlay is true. I could add setters to the handler for the pager and the delay, but a new handler is simpler and keeps no stale state. I still need to check that stopAutoPlay handles a null autoHandler on the first call, and that it removes pending messages from the old handler. Tests should cover two setups with different intervals, where only the new interval drives paging, and a second setup with autoPlay false, which should stop paging.